In the PT session login screen, the USB RFID card reader's serial port is opened but never closed when the activity is torn down. Reopening the screen can then find the reader still held. A malformed card read is also quietly turned into a wrong member number instead of being rejected. The reader should be released on exit, and bad card data should fail cleanly.

Today the USB permission handler opens the RFID reader into a local `UsbSerialDevice serialPort` that exists only inside that block. The cleanup method that runs at teardown, the one calling `System.gc()`, has no reference to the port, so it can never close it. The connection probably stays held until the process dies, which would block the next open. The simplest fix is to hold the port in a field of the same name. The handler assigns the field instead of declaring a local, and teardown closes it when it is not null. The null check matters because the reader may never have been granted or found. The generic login activity has the same leak and gets the same treatment.

The hex-to-int helper uses `digits.indexOf(c)`, which returns -1 for any character outside the digit set. That -1 gets folded silently into `16*val + d`, so noisy serial input becomes a bogus number. I'll throw `NumberFormatException(s)` when `d < 0`. Its callers still need a look to make sure they catch it. Tests should check that valid hex parses unchanged, that an invalid character throws, and that teardown with no port does not crash.